The date-difference code in MainActivity uses the opaque names md and md0 for the current date and the chosen anniversary date. It is easy to mix up which one is the start and which is today when the values go to MLDateCalculations. Give them descriptive names so the argument order reads clearly. Behaviour must stay exactly the same.

In MainActivity, md is built with the no-argument MLDate constructor, so it is probably the current date. md0 is built from year, month and day, the same values used to make the anniversary Date. Both go to combinedString, onlyMonthsString, onlyWeeksString and onlyDaysString in the order md0, md. I'll rename them to startDate and today. That way each call reads as "from start to today", and a swapped argument would stand out. I won't change the calls, the argument order or the anniversary formatting.

This is part of a wider naming cleanup. In OwnImageSelectActivity, startStransY becomes startTransY and mRrootLayout becomes mRootLayout. The rename has to cover the field, its uses in limitDrag and onActivityResult, the Javadoc, and OwnImageSelectActivityTest, which reads select.startStransY. Both renamed variables here are method locals, so nothing outside this block should refer to them. No new test is needed. The existing tests just need to compile and pass unchanged.